Analytics calls across the app are inconsistent. Some use getInstance().log, some instance().track, some sendEvent, and the UI helper extensions are imported from the old ui package. Screen and button events should go through one analytics entry point, so tracking stays uniform and the code builds against the consolidated packages.

In this click dispatcher, the back-press case for SalonProfileFragment logs through Analytics.getInstance().log("PROFILE_Back_BUTTON_PRESSED"), and then resets the fragment's stateful state. The keyboard and dismiss helpers come from ui.dismissSafely, ui.hideKeyboard and ui.showKeyboard. The analytics class is being unified into a single class whose instance method logEvent sends screen and button events to Amplitude. The helper extensions now live under app.ui. This file has to follow along, otherwise it probably stops compiling.

The companion object also has a logEvent, but it counts actions in Firebase, so it is the wrong target here. I keep going through getInstance() so the event lands on the instance method and reaches Amplitude. The order stays as it is: log first, then resetState. The event string stays exactly the same, so dashboards keep matching. A test should check that case 22 fires that exact event before the state is reset.